The code that opens a WeChat mini program still uses older names for the build-type check, the app-id and user-name keys, and the callback hookup, which are being replaced across the project. QA builds should also get the test app id when no appId is passed, like debug builds.

Right now, when params has no appId, the code picks Keys.TEST_WX_APP_ID only if AppContext2.isDebug() is true. Otherwise it uses the fixed "YOUR_WX_APP_ID". userName falls back to Keys.WX_MINI_PROGRAM_USER_NAME. The wxCallback gets its return callback and is handed to WXEntryActivity before api.sendReq, so a reply through WXEntryActivity can find it.

The same renames appear elsewhere: isDebug becomes isQaOrDebug for the profiling switch, uid3 becomes uid, and so on. So I switch this file to the new build check and key names. I use WXEntryActivity's newer callback-registration method rather than adding a wrapper around the old names. I still need to check that Keys and WXEntryActivity really expose these members. An explicit appId or userName in params must still win over the defaults. Registration must stay ahead of sendReq. A test should cover three things: a QA or debug build without an appId gets the test id, any other build gets the fixed id, and the callback is registered before the request goes out.